The collage template bar and the template class should expose their size and listener methods as getTempSize, setTempSize and setTempletChangeListener, so that all callers, including the collage screen and the rules test, use one consistent set of names. Behaviour must stay exactly the same.

Today CollageTemplateBarView offers setTemplateChangeListener and getTemplateCount, which returns the size of the list given to setTemplates. CollageTemplate stores that count through setTemplateCount, and isPaid reads it: a template is paid when the count is above 2 and its index falls in the last third. I am renaming only, to getTempSize, setTempSize and setTempletChangeListener, and keeping every body as it is. The "Templet" spelling is unclear, but callers have to use exactly that name, so I keep it.

Both checks in CollageActivity that set the size before reading isPaid need the new names. The setData doc comment also needs the new getter name, and it still says setData does not change the count. Callers of the old listener setter probably exist somewhere and still need a look. The existing CollageRulesTest already pins the behaviour: the first template is free, the last is paid, and a size of 2 makes nothing paid. It only needs the renamed setter.